The filter bar's constructor takes an int called initialIndex and stores it on the layout. The name suggests a starting selection. In fact the value is only copied into the `what` field of every click message sent to the callback. This misleads callers and readers. The name should say what the value really does.

SelectLayout keeps the int passed to its constructor in the field initialIndex. The class comment and the three click listeners show its only use. LevelItemClickListener, TypeItemClickListener and SortItemClickListener each put it in msg.what before sending the message to callback. The arg1 codes 101, 102 and 103 mark which list was clicked, and arg2 holds the position. Nothing shown uses the value to pick an initial position, so the name misleads anyone wiring up a handler. I'm renaming the field, the constructor parameter and the class comment to messageWhat. I prefer a rename to a comment, because the name is what the listeners read.

Behaviour does not change: the same value still reaches msg.what. Because the listeners read the field directly, all three have to change together, or the build breaks. Callers of the constructor pass the argument by position, so they probably need no edit. Still, I'll search for any other reader of the old field name. A useful test would click each list and assert that the message carries the constructor value in what, the right arg1 code and the clicked position in arg2.